The preference-setter callback, like the other UI callbacks around it, does its argument null checks and produces its "nothing" return value through helpers with unclear names (A1.j_2.e and n1.m_2.a). Anyone reading or debugging these callbacks has to look those helpers up to understand them. I want these classes to use the standard Kotlin runtime null check and unit value, so their intent is obvious at a glance. Behaviour must stay exactly the same: the same checks, the same persisted keys and the same return values.

PreferenceSetter switches on preferenceKey. In several branches, including case 0, case 7, case 9 and the default, it casts the argument and passes it to A1.j_2.e along with the label "it". That call is probably a non-null parameter check that reports the given name. Every branch except case 9 then falls through to return n1.m_2.a. Case 9 returns Timer.copy built from the state string, and its comment says that only it returns something other than n1.m_2.a. Nothing is broken. The only problem is that a reader cannot tell what these two names stand for.

I am swapping them for their plain counterparts: Intrinsics.checkNotNullParameter with the same "it" label, and Unit.INSTANCE as the common return. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I also have to update the case 9 comment, or it will point at a name that no longer appears in this class. I prefer this over wrapping the odd names in local helpers, because a local wrapper would just add another layer to look up. The standard names are what any Kotlin-on-JVM reader already knows. The branch logic stays as it is: the "first_day" write in case 7 and the truncation to 40 in the default branch are untouched. The same substitution belongs in the sibling callbacks (AlarmSaver, ClockFace, ProgressRingDrawer, AlarmListBuilder and the others), and likewise Pair and Triple where the tuple types are used.

A test should check three things. A null argument to a checked branch still fails with the "it" parameter name. Ordinary keys return Unit.INSTANCE. Key 9 returns the copied Timer. Stored preference values should also stay the same, for example first_day holding DayOfWeek.getValue().